MainActivity is full of explicit casts that add nothing, such as casting consentHelper.activity to Activity, consentHelper.consentInformation to ConsentInformation, and a fragment to Fragment before calling replace. They make the consent, ads and fragment-switching code harder to read and suggest types are looser than they are. The code should read plainly, with the compiler's type checking relied on, and behaviour should stay exactly the same.

The consent setup assigns this to consentHelper.activity and then casts that field back to Activity when it calls UserMessagingPlatform.getConsentInformation and MobileAds.initialize. It stores the result of getConsentInformation in consentHelper.consentInformation and casts it to ConsentInformation again before calling canRequestAds. In the fragment helper, fragmentTransaction.replace gets (Fragment) fragment. These casts only compile away cleanly if the fields and the variable already carry those types. I think the helper's fields are probably declared as Activity and ConsentInformation, and the fragment variable as Fragment, so the casts are noise. Before I drop them I still need to check those declarations, and that is probably where the consent helper class comes in. If a field were typed as Object, removing the cast would break the build rather than change behaviour, so the compiler catches any mistake.

I'm leaving the cast on consentHelper.adsInitialized to AtomicBoolean alone for now, since I haven't confirmed that field's declared type. The getAndSet(true) guard keeps its job of preventing a second MobileAds start when a later update succeeds. Nothing at runtime changes, so there is no new behaviour to test. A clean build is the real check, and the existing consent and navigation flows should run as before, including the single-initialization guard and the back stack entry on each replace.